The visible-range event that feed and search scroll code publishes to the throttle utility lives in a generic utility package under the name ThrottleEvent.FeedEvent. It belongs with the other feed UI types in app.ui.decor, and every caller should follow it there so feed tracking still compiles and behaves the same.

Right now this scroll listener builds a ThrottleEvent.FeedEvent from the first and last visible item positions, imported from app.util.common. It hands that event to publishVisibleState on the fragment's throttleUtility, and only does so when the utility is non-null. The type is moving to app.ui.decor as a sealed-style FeedEvent, with the visible range as its VisibleState case. So the only thing this listener needs is a new import and constructing FeedEvent.VisibleState with the same two positions. The null-safe run block stays exactly as it is. I'm not keeping a typealias at the old location. Every use should move over so that only one name remains.

Other places publish the same event and must change too: SegmentFeedFragment, SearchScrollListener, CollectionFeedScrollListener and CollectionFeedFragment. I still need to check that publishVisibleState's parameter type in ThrottleUtility now accepts the new type. Positions can be RecyclerView.NO_POSITION. They pass through unchanged, so behavior doesn't shift. A test should confirm that a scroll publishes VisibleState with the expected first and last indices, including -1.